Clean up dead and redundant code in MapFragment. It allocates a stations list that is immediately overwritten, and populatePins calls getResources() and then throws the result away. Neither does anything useful, and both mislead readers and trip lint warnings.

Where MapFragment sets up its lists, it assigns this.stations a fresh ArrayList and then immediately reassigns it to the stations argument. The first allocation is never observed, so it is pure noise. In populatePins(int mode), the first statement is a bare getResources() whose return value is discarded. It probably once fed a local variable. Any later use of resources in that method calls getResources() itself or uses a field, so dropping the call leaves drawing unchanged.

I am removing both lines rather than reworking anything, because behaviour must stay identical. One edge case: if the caller passes a null stations, the field was already null after the second assignment, so nothing changes there. The same kind of cleanup belongs in the stations and locations handlers (unused list locals), in DateUtils (an unused next-hour calendar), in the Forecast getters (redundant casts) and in SummaryFragment (a stray semicolon). No new test is needed, though existing map rendering tests should still pass.